The date, string and status-bar helpers in the utility classes go by inconsistent names for the same job: parseTime, parseTimeMillis, formatTime, formatMillis, formatDate, isNull, setImmersive, setTranslucent and setColor. Callers should use one coherent, consistently named set so the helpers are easier to find and harder to misuse.

The utility classes are being consolidated under consistent names. DateUtils millisecond parsing moves to parseToMillis while parseDate stays, and the various format helpers collapse into a single format. StringUtils.isNull becomes isEmpty. StatusBarUtils settles on setTranslucentStatusBar and setStatusBarColor. Logger.e becomes Logger.error. Once the old names are gone, every call site must follow or the build breaks. In the 40-day trend view that means two calls: the x-axis label drawn for index 0 and every tenth point (i + 1 divisible by 10), and the tooltip index text. These become formatAxisDate and formatTooltipDate, matching the format-prefixed naming.

I keep these two as separate named helpers rather than inlining a pattern into the view. Axis and tooltip dates probably use different layouts, and keeping that knowledge in DateUtils leaves the view unchanged in behaviour. I still need to check that the renamed helpers produce exactly the same strings as before. A small test asserting the axis and tooltip output for a known date would pin that down. I also need to search the project for any remaining callers of the old names.